The client, server and CA certificate key-type getters in SslSettings don't report the value callers use them for. Each should return the certificate's key length, the same way for all three certificates, with the public getter names unchanged so existing callers keep working.

Today getClientCertKeyType, getServerCertKeyType and getCaCertKeyType each pass straight through to config's certificate object and return its getKeyType(). Callers want the key length from these int getters. getKeyType on Certificate2 probably gives something else, or no longer fits that role, and I still need to check it. So the fix is to have each getter read getKeyLength() from the same certificate. I'm not renaming the getters, even though "KeyType" now reads oddly. They are public on SslSettings, and renaming would break users. Any mismatch in the name belongs in the docs, not in a new signature.

All three getters need the same change so that client, server and CA behave alike. I also want to check what getKeyLength returns when no certificate is loaded, since a fresh Certificate2 is the default. Any matching setters or the settings dump may need a look too. A test should load a known certificate into each slot and check that each getter returns its key length. It should also confirm that an empty certificate gives the documented default.